Long-pressing a mood note today only leads to deleting it. Users have no way to open an existing note and change its text, and their only choice is to delete it and write it again. The long-press dialog should offer both actions: "Edit", which opens the note for editing, and "Delete", which goes on to the existing delete flow.

At present a long press on a note row opens a first dialog. Its delete_cancel button leads to the action dialog, where mood_note_action_delete removes the note. Nothing there lets the user edit. Rather than add a third button or a separate gesture, I plan to relabel the two existing buttons in DraneNixLongClickListener. Confirm becomes "Edit" and opens DraneNixDialogActivity for the note. Cancel becomes "Delete" and keeps its current path to the action dialog, so the delete flow keeps working and the dialog layout barely changes. The class comment needs to say this. I still need to check that the edit path passes the note correctly when it starts the activity.

The test has to pin down three things. The button labels must be exactly "Delete" on delete_cancel and "Edit" on delete_confirm. Tapping Edit must start DraneNixDialogActivity, which I can check through the shadow application's next started activity. A second long press followed by Delete must still remove the note. Because the test long-presses twice, I'll move the long-press walk up to the long-clickable ancestor into a small local helper. I'll do the same for a helper that finds a button by id.